Searching for a keyword a second time should move it back to the top of the search history. Today it can fail instead: the insert aborts with a constraint error when the keyword is already stored. The history DAO also still names the table `SearchHistory`, while the search history database names it `history`, so its statements would not reach the table. When two entries share the same timestamp, their order in the history list is not defined and can shift between reads. Re-searching should refresh an entry's time, and the list order should be stable.

Right now the insertion adapter in SearchHistoryDao_Impl writes with INSERT OR ABORT into `SearchHistory`, and its own comment says a repeated keyword is not silently replaced. Every other statement in the DAO uses that same table name: the delete-by-keyword adapter, the update adapter, deleteOldItem, the delete-all statement, getItem, getTopHistoryList and getAll. The search history database creates a table called `history`. It has `keyword` TEXT NOT NULL as the primary key and `last_search_time` INTEGER NOT NULL DEFAULT 0. Because of that mismatch, every DAO statement points at a table the schema does not create. So the first job is to rename the table in every statement to `history`, with no exceptions.

The second problem is the insert. `keyword` is the primary key, so inserting a keyword that already exists breaks the constraint. Under OR ABORT that throws and undoes the statement. A user who searches the same word twice gets an error, or a caller has to catch it, and the stored time never moves forward. What we want is for the newer row to win. INSERT OR REPLACE does that in one statement: the old row is deleted and the new row is inserted, and since the table holds only the keyword and its time, nothing else is lost.

The code offers another way. A caller could call getItem first and then pick either the update adapter or the insert. That is two round trips, it leaves a gap between the read and the write, and callers would have to repeat that logic. Keeping OR ABORT and catching the exception is worse, because it turns normal use into an error path. The sibling game tag DAO already inserts with OR REPLACE for the same reason, so this also makes the two DAOs consistent. The update adapter keeps UPDATE OR ABORT. It binds the same keyword as both the new value and the WHERE value, so it cannot conflict with another row.

For ordering, getTopHistoryList and getAll both sort only by `last_search_time DESC`. Two keywords saved at the same time then come back in whatever order SQLite chooses. I'll add `keyword ASC` as a second sort key to both queries. That keeps newest-first, makes ties stable, and keeps the two lists in agreement. I'll also drop the trailing space in getAll's SQL.

Edge cases: topCount of 0 still returns an empty list, and a negative topCount still means no upper limit in SQLite, so the comment on getTopHistoryList stays accurate. deleteOldItem keeps its strict less-than. The delete-all statement still returns the number of rows removed. Elsewhere, the game tag DAO and its database are being moved to `game_tag_history` and `last_search_time` in the same pass, so I'll check that nothing else in the project still queries `SearchHistory` by name. The entity's table mapping probably needs to say `history` too, so that Room's schema check agrees with the DAO.

Tests should cover these cases. Inserting the same keyword twice with two different times leaves exactly one row with the later time, and no exception is thrown. Two keywords with equal times come back in ascending keyword order from both getAll and getTopHistoryList. getTopHistoryList with 0 returns nothing. deleteOldItem removes only rows strictly older than the cutoff. Delete-all reports the right count. getItem finds a row that was written through the insert adapter.